Image requests across the app pick their disk caching from a set of named project-level presets such as LIST_ITEM, TOP_ITEM, DEFAULT, AVATAR, IMAGE_STRATEGY, CIRCLE_IMAGE and COVER_CACHE. In the rank-king list, avatars in normal rows and in the top slots go through different presets. That spread makes caching behaviour hard to reason about. The wanted outcome is one consistent, library-standard disk caching choice for every image load, this adapter's avatar loads included.

In RankKingAdapter, the row avatar is loaded through Glide with a resized 318×318 URL and passes CacheStrategies.LIST_ITEM to q(). The top-slot avatar loads the same resized URL but passes CacheStrategies.TOP_ITEM. So one image can be cached under two policies depending on where it shows. The other call sites use still more presets. I plan to pass Glide's own DiskCacheStrategy.AUTOMATIC directly at each call and drop the unnamed.CacheStrategies import, rather than re-pointing the presets in that class. Re-pointing would keep the indirection, and the names would no longer mean anything distinct.

This has to be done everywhere CacheStrategies is referenced. Some callers call q(), some diskCacheStrategy(), and one cacheStrategy(). Files that sit in the unnamed package itself, and so never imported CacheStrategies, like the adapters there, need the DiskCacheStrategy import added. Once nothing uses CacheStrategies, it probably can be removed, but I still need to search for remaining references. Whether AUTOMATIC stores resized variants the way the old presets did needs a check. A test should confirm that both avatar paths still load and that a repeat load can come from the disk cache.